When a user taps collect on a home feed post card, a successful request should flip the post's collected state, move its collect count up or down by one, and refresh the card. Today that success handling is an inline closure inside the card view. It should become a reusable handler that other collect call sites can share, with the same order and behaviour.

Right now `performCollect` fires the tracking event and then calls `requestCollectFeedApi` with a lambda. On success the lambda toggles `data.isCollected`, increments or decrements `data.momentDetail.dataDetail.collectNumber`, and calls `updateCollectState`. The order is important: `updateCollectState` reads the count back from `data`, so the count has to change first. I want to move this into a dedicated observer built from `data` and the card. That gives one object that owns the flip-and-refresh sequence instead of a closure that every caller has to copy with the order right. It probably also leaves room to check that the card still shows the same data when the response comes back.

`requestCollectFeedApi` then has to accept that observer in place of a plain callback. I still need to look at its signature and its other callers. The null-data branch and the tracking call stay as they are. A test should check that success flips `isCollected`, changes the count by exactly one in the right direction before `updateCollectState` runs with the new state, and that failure leaves both untouched.